The current-journeys screen still runs on a view model that can't be used the way the rest of the tickets feature now works. It depends on the old ticket-card repository calls and the database entity type. It listens for logout through the old data-cleaner hook. It also has no injectable constructor, so the tickets fragment can't obtain it through the dependency-injection framework. The past-journeys screen is being moved onto the shared journeys repository, the display-model type and the common session-cleared signal. The current-journeys screen should match it, so that both lists behave consistently and the tickets fragment can use it directly.

Today `CurrentJourneyViewModel` takes a `TicketInfoCardsRepository` from the old `repository` package and a `CoroutineDispatcher` through a plain constructor. It publishes `List<TicketInfoCard>` entities through `ticketsLiveData` and uses several repository calls: `fetchPage(page, 10, false)` to load a page, `loadMore(false)` to get the total count, `observePage(PageSizes.itemCountFor(it), false)` to watch cards up to the current page, and `saveCards` on the first ten cards after a page loads. It resets its state when `AppDataCleaner.logoutEvents()` emits. The repository that the past-journeys view model is moving to has a different surface, and a plain constructor means `viewModels()` in the tickets fragment cannot build it without a hand-written factory.

I want this view model to mirror `PastJourneyViewModel`. I'll annotate it with `@HiltViewModel` and use an `@Inject constructor`. I'll switch to `tickets.infocards.TicketInfoCardsRepository` and map each old call onto its counterpart there. Loading a page becomes `loadJourneys(page, 10, false, false)`; reading the named arguments in the past view model, that means not past and not fetching timetables. Every count becomes `countJourneys(false)`. Observation becomes `observeTicketInfoCards(Pagination.limitForPage(it), false)`. `limitForPage` returns `(page + 1) * 10`, which lines up with the page size of 10 hard-coded in the load call. The logout hook becomes `SessionEvents.userDataCleared`, so both screens react to the same signal.

The one call without a direct counterpart is `saveCards`. Its purpose after a successful page is to make sure the first cards have their details ready. The new repository exposes `loadTimeTables` keyed by card id, so I'll pass `tickets.map { it.id }` and keep the existing `isNotEmpty` guard and the logged catch. I'll also keep the `take(10)` selection as it is.

Moving to `TicketInfoCardDisplayModel` changes the timestamp step in the observation pipeline. It currently sets `systemTime` on each entity in place and returns the same object. The display model is probably an immutable data class, so I'll use `copy(systemTime = System.currentTimeMillis())` instead. This is also better for the list adapter, because each emission now carries fresh instances rather than objects that were changed after earlier emissions. The `ticketsData`, `ticketsOrEmpty`, `saveTickets` and `ticketsLiveData` signatures change to the display type to match.

Other code has to move with this. The tickets fragment needs to ask for `CurrentJourneyViewModel` and observe `ticketsLiveData`, `loadingLiveData`, `endReachedLiveData` and `errorLiveData`. It should drive `autoRefreshEnabled`, `refreshPages`, `resetTimer` and `cancelTimer` from onStart/onStop, and call `loadMoreTickets`. Its `labels` and `serverTime` fields need `@Inject`. I still need to check that a Hilt module provides an unqualified `CoroutineDispatcher` binding. If the project qualifies its IO dispatcher, the constructor parameter needs that qualifier.

For tests, using fake repositories I'd pin down the following. A page load calls `loadJourneys` with the page, 10, and false for both flags. The total always comes from `countJourneys(false)`, and a failed fetch with a zero total publishes an empty list plus the error flag. The observed limit for page n is `(n + 1) * 10`. Emitted cards carry a refreshed `systemTime` without changing the source objects. `loadTimeTables` receives the ids of the first ten cards and is skipped for an empty list. An emission on `SessionEvents.userDataCleared` resets the state.